Sharing a post from a comment's replies screen sends an almost empty post to the share sheet. Only the id is filled in, so WeChat and the other targets get no title or text. Sharing from the replies screen should carry the same post details as sharing from the post-detail screen: the link to the post, plus its title and content.

Right now iv_share in CommentRepliesFragment builds a PostHaonan from nothing but postId, with blank strings, zeros and nulls everywhere else, and passes it to ShareUtil.showPostSharePop. The share sheet can build the link from the id, but title, description, author and resources come through empty. The cause is simple: this screen never loads the post. The post-detail screen already fetches it through get_detail and turns the detail into a PostHaonan in its private coverPostHaonan. So I'll lift that conversion into a PostHaonan constructor that takes a PostDetailHaonan, which both screens can then share. I'll add getPost to the presenter, calling it from initData next to reallyRetry, plus a setPost view callback that stores the result.

One edge case is that the fetch is asynchronous. Until the post arrives, and if the request fails, the share tap should just return, the same way a fast double click does, rather than share a hollow post. The contract needs getPost and setPost. A test should open the replies screen from a comment with replies, share to WeChat, and check that the webpage URL ends with the post's id and that the title and description equal the post's text.